The schedule jobs test drives the self-planning Compose screen and its take-over dialog with its own private helpers. Those helpers wait for a text in the semantics tree, tap a control or the checkbox in that text's row, and walk views down to the Compose roots. Other tests now need to read and tap Compose screens the same way, and a copy per test class would drift apart. The aim is one shared way for tests to find and tap Compose content through its semantics, as accessibility does. This test should use it and behave exactly as before.

ScheduleJobsTest currently has four private static helpers at the bottom of the class. `shown` loops on `AppDriver.waitFor`. Each pass idles the main looper for 20 milliseconds so that frames lay the list out, and then looks for a semantics node whose Text property, turned into a string, equals the text wrapped in brackets. `tap` finds the label with `shown`. When `box` is set, it instead searches for a node that has a ToggleableState and whose root bounds overlap the label's vertically. Then it invokes that node's OnClick action and calls `AppDriver.idle()`. The two `node` overloads recurse, one through the ViewGroup children down to any `ViewRootForTest`, the other through the merged semantics tree from `getRootSemanticsNode()`.

None of this belongs to the schedule test. It is general machinery for any Compose screen under Robolectric. I want it in a shared `Compose` class in the testing package next to `AppDriver`, `ShellDriver` and `Session`, so other tests can import it instead of copying it. The helpers keep their behaviour: the same bracketed text match, the same 20 millisecond idle, and the same vertical overlap test for the row checkbox. So the call sites only gain the `Compose.` prefix: three taps, one with `box` set for "Behandlungspflege", and the `shown` on the success message in the dialog.

Making the helpers public also gives me a chance to split them up a little. I pull the text match out as `hasText`, and the click-and-idle step out as `click`. Callers that already hold a node can then use those pieces directly. `node(View, ...)` becomes public and gains a `merged` flag. With the flag set it walks the merged tree that accessibility sees, which is what the old code did. Without it, it walks `getUnmergedRootSemanticsNode()` for callers that need each node on its own. `shown` and `tap` pass the merged choice, so their results stay the same as today. I considered keeping the private helpers here and adding a copy elsewhere. I rejected that, because the whole point is one definition of how a test reads and taps Compose screens.

Most of the imports this test used only serve those helpers. These are ViewRootForTest, SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, TimeUnit, Predicate and ShadowLooper. They go, and the `Compose` import comes in. `View`, `ViewGroup`, `ListView` and `Spinner` stay as they are, and whether each is still used needs a check against the rest of the class.

One edge case is worth keeping in mind. If `tap` with `box` set finds no overlapping toggleable node, `node` returns null, and the click step then fails on the null node, much as the old code did. A clearer failure message would be nice, but I am not changing behaviour in this move. The dialog is also found through `ShadowDialog.getLatestDialog()` and its decor view, and that works because `node` descends from any view down to the Compose roots.

The test that pins this down is the existing self-planning scenario itself. Tapping the checkbox next to "Behandlungspflege" must still cause exactly one GET to the resource's pending schedule. Taking over and confirming must still show the singular success text. And the server's PlannedTimeResources rows must still contain `pt-open-1` assigned to `res-anna`. If those assertions hold unchanged, the shared helpers match the old private ones.